Our server-backed tests count requests in the server log in several different ways. Some tests keep their own counting helpers, and others compare raw log sizes or slices of the log. This is fragile. The live-hall pull-to-refresh test also insists on exactly one extra hall request, so any additional request makes it fail. The tests should share one way to ask how many requests matching some text the server has seen.

In the live hall test, a private hallRequests() walks server.log under its lock and counts lines that contain "/api/mainpage.php". GamesTest has a similar helper that takes two parts, and GiftCodesTest has one hardwired to "c=gift". Other tests snapshot server.log.size() and then search the slice of the log after it. Size-based checks break as soon as some unrelated request lands in between. I'm putting one static requests(String... parts) on ServerTest that counts the log lines containing every part. Each copy can then go away, and every test counts only the requests it actually cares about.

For this file, the pull test takes a count before the pull and compares against it afterwards. I'm relaxing the check from exactly one more request to "more than before". The refresh may well issue the hall request more than once, and what matters is that a refresh hit the server. The test should still pin the header label cycling from 下拉刷新 to 加载中 and back, and that 风云榜 reappears.